The scheduled jobs presenter carries clutter. The TAB_AVAILABLE constant looks unused, and the private open method has a comment that only restates what it does. I want both cleaned out so the class says only what matters, with no change in behaviour.

ScheduledJobsPresenter declares two package-level tab constants, TAB_AVAILABLE = 0 and TAB_MINE = 1. It also documents its private open(String orderId) helper with "A card opens its job's page." That helper only starts DriverScheduledJobActivity with the order id under ScheduledJobPresenter.EXTRA_ORDER, so the name and body already say what the comment says. TAB_AVAILABLE appears to be dead weight. Before deleting it, I still need to search the package, tests included, since package-private visibility means a sibling class could read it. If something there compares against it, I either rewrite that check against TAB_MINE or keep the constant. The other files changing alongside probably include any such reference.

TAB_MINE and SOON_MS stay as they are, and the open helper keeps the same body. Nothing about runtime behaviour should move. The real check is that the project still compiles after the constant is gone. Existing tests of tab selection and card opening should pass unchanged, which is enough to show that only clutter left.